Across the app, the session preferences file is opened with a bare 0 for the mode, and each call site carries a comment explaining that 0 means private. Readers should see the intended mode by name, with no comment needed to decode a magic number.

In FeedVoteObserver, the SessionPrefs instance's preferences are opened via getSharedPreferences with the name "TORRITRA_APP_" plus the app_name string, an underscore and Store.prefsSuffix, and a literal 0 as the mode. A comment says "Mode 0 is MODE_PRIVATE" so readers know what the number means. The same pattern repeats in other observers, adapters, fragments and config code, and one of them also passes a bare 2 to setLayerType. I want the platform's named constant, Context.MODE_PRIVATE, passed instead.

The constant equals 0, so behaviour doesn't change. The file name still has to be built identically everywhere, and I keep the comment saying so, dropping only the mode sentence. This Java file probably already imports Context, since requireContext's result is used as one, but I need to check that. The Kotlin files that lack an import of android.content.Context need one added. Since nothing changes at runtime, it's enough that the code compiles and that the existing prefs still read back.